The user-centre view's WebChromeClient overrides still use meaningless parameter names like arg0, arg1, arg2 and arg3. The customer-service phone dialog is held in a local called alertDialog2, even though no first dialog exists in that scope. This makes the callbacks hard to read and review, because nobody can tell at a glance which argument is the message and which is the URL. I want the names in this class to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the sibling login and container classes.

In the user-centre view, the anonymous WebChromeClient overrides onJsConfirm, onJsAlert and onProgressChanged. Their parameters are named arg0 through arg3, which tells the reader nothing. The two JS overrides log under the "kxd" tag, and each override forwards to super. onProgressChanged also checks whether newProgress equals 100. Further down, the phone-call handler runs on the UI thread and builds an AlertDialog showing "即将拨打客服电话:" plus the phone from the JSON. It makes the dialog non-focusable, hides navigation and installs a system-UI visibility listener that reapplies flags. The dialog is stored in a final local named alertDialog2, though there is no other dialog it needs to be told apart from.

This is a pure naming cleanup. The new parameter names follow the Android framework's own signatures: view, url, message and result. That way the code reads like the documentation. I could also reformat the badly indented dialog block, or fold the repeated getWindow().getDecorView() calls into one local. I'm leaving both alone so the change stays a reviewable rename with no behavioural risk.

Edge cases come down to capture and shadowing. The dialog local is referenced inside the anonymous OnSystemUiVisibilityChangeListener, so the renamed variable must stay final and every reference must be updated, including the one inside the listener body. I should also make sure that no field or outer variable named alertDialog exists in that scope, where the new name would shadow or collide with it. One oddity stays deliberately untouched: onJsAlert passes null rather than the view to super.onJsAlert. Changing that would be a behaviour change, not a rename, so it needs its own look later. The same goes for the parameter renames inside the WebChromeClient: each body has to point at the new names and nothing else.

Alongside this, the same style of rename goes into the other classes. FragmentWeiXinLogin's getIdentifier gets type instead of tag, which matches getIdentifier's meaning. JuHeSdkContainer_NordeVik's onFailed gets code. FragmentNormalLogin's item click listener gets parent, view, position and id, and its delete onClick gets v. For testing, there is no new logic to assert. The useful checks are that the project compiles, and that a manual run still shows the same results: JS alert and confirm dialogs, the progress callback at 100, and the phone dialog with its immersive flags.